Activity result and request codes are bare numbers such as 534 and 3435, repeated across screens, and a mismatch between sender and caller fails silently. Each code should be defined once, by the screen that consumes it, so both sides stay in sync.

Right now MyCouponListActivity returns the chosen coupon with setResult(534, intent), and the comment above that call tells the caller to match that exact number. SelectCountryActivity also returns 534, and MessageAdapter starts the detail screen with request code 3435. Nothing connects these literals to the checks in the callers, so changing one side silently breaks the other. I'll have the sender use the constant owned by the receiving activity: NewTransferInDetailActivity.COUPON_RESULT here, NewPersonInfoActivity.COUNTRY_RESULT for the country picker, and MessageListActivity.DETAIL_REQUEST in the adapter. That needs new imports, and those constants have to exist with the current values so behaviour doesn't change. The comments that still quote the literal numbers should be checked too. While I'm here, the default type uses the literal "3". I'll change it to TYPE_UNUSE, but I still need to confirm that TYPE_UNUSE equals "3". A test should check that picking a coupon still delivers SELECT_ID under the code the transfer screen expects.